The image picking flow communicates with bare numbers. The grid view, the image selection screen, its grid adapter and the album screen each use literal values like 1, 2, 4 and 6 as request and result codes, and they only work because every file happens to use the same numbers. Nothing ties a result sent by one screen to the check that reads it in another, so a change in one place can silently break gallery picking, camera capture or album deletion. These codes should be defined once, in a shared place, and used by name everywhere, with today's behaviour unchanged.

Right now PicModelSelectGridView starts the image selection screen with request code 1. In onActivityResult it reads result 1 as a list of picked images under "BUNDLE_IMAGEARRAY" and result 2 as a camera capture at filePath. It starts the album viewer with request code 4 and reads result 6 as a list of deleted pictures under "BUNDLE_ALBUM_DELETE". On the other side, ImageSelectActivity calls setResult(1) and setResult(2). It also checks for request code 2 after the camera intent that ImageSelectGridAdapter launches. AlbumActivity calls setResult(6). These numbers are a contract between files, but nothing declares it. The value 2 means both "camera request" and "camera result". That is easy to misread.

I'll put named constants on BaseActivity, since every screen here already extends it or casts its context to it. The names are REQUEST_CODE_IMAGE, REQUEST_CODE_CAMERA, REQUEST_CODE_ALBUM_DELETE, RESULT_CODE_IMAGEARRAY, RESULT_CODE_CAMERA and RESULT_CODE_ALBUM_DELETE. ImageSelectActivity and AlbumActivity extend BaseSlideActivity, so they can probably use the names unqualified. That assumes BaseSlideActivity inherits from BaseActivity, which I still need to confirm. The view and the adapter refer to them as BaseActivity.X, and the adapter needs the import. I could define the constants in each screen instead, but then the sender and the receiver would still keep separate copies.

What matters is that the sender and receiver of each pair now use the same constant. The values should probably stay the same as today, so the behaviour does not move. Other callers may still pass raw 1, 2, 4 or 6 for these screens, and I need to look for them. A test should cover three paths: picking gallery images adds them to the grid, a camera capture adds the captured file, and deleting in the album removes those pictures from the grid.